The generated Parcelable wrappers for the phone-number model classes (PhoneNumber, Price, ProviderData, RequestedFeatures, Requirements and the others) talk to the shared identity collection through single-letter method names such as a, b and c. The meaning depends only on argument types. It is unclear what each call does, the code is hard to review, and it probably no longer lines up with the collection's published methods. Every wrapper should use the collection's descriptive methods. Serialization behaviour must stay the same: field order, shared-instance handling and loop detection all keep working as they do today.

Each wrapper follows one pattern. write() looks up the object's identity with b(object). If the result is not -1 it writes only that integer. Otherwise it writes the value returned by a(object), then the fields. read() reads an integer and checks a(identity). If that is true, b(identity) decides whether to throw the instance-loop exception, and c(identity) returns the stored object. If not, a() reserves an id, a(reservedId, instance) registers the new empty object before the nested reads, and a(identity, instance) registers it again at the end. The letters are overloaded, so the same name a means four different operations depending on its arguments. That is the real problem: nobody can tell at a glance which one is meant.

I map each call by its signature, not its letter. a(Object) returning an int becomes put(object). a(int) returning a boolean becomes containsKey. a() becomes reserve. a(int, Object) becomes put(id, object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. The pitfall is the a(identity) test in read(). It sits next to a(reservedId, …) and a(identity, …), which are puts, so I have to check argument counts carefully rather than do a blind text replace. I leave the control flow exactly as it is: the -1 check, the reserve-then-put before nested reads, and the final put under the read identity. RequestedFeatures is the odd one out. It builds through a constructor, so both of its puts come after construction, and that ordering stays as it is.

The same substitution has to go into every wrapper that uses the collection. That includes PhoneNumber, Price, ProviderData, RequestedFeatures and Requirements, and probably Capabilities, Compatibility and any other generated wrapper in the package. Otherwise the set ends up mixed. I also need to confirm that the IdentityCollection on the classpath actually exposes these names with matching return types. getKey must still return -1 for an unknown object.

A test should round-trip a PhoneNumber through a Parcel and compare every field, including capabilities, providerData with its nested requirements, and compatibility. A second test should write an object graph that holds the same instance twice and check that both references come back as one object, which confirms that getKey and put keep identities consistent.